The Meizu OAID support check queries the Flyme OpenID content provider, but the returned cursor is never closed. Every probe leaks a cursor and its resources. The cursor should always be released once the check finishes, on success, on early return, and on error.

In MeizuOaidProvider, the support probe runs only when the base check finds no provider. It queries the "com.meizu.flyme.openidsdk" URI with a "support" selection argument. It then reads the "value" column from the cursor and decides support. The cursor is declared inside the try block and nothing ever calls close on it. The catch for Throwable sets supported to false and returns, so an exception path also leaves the cursor open. So does any early return inside the try. The fix is to declare the cursor as null before the try, assign it inside, and close it in a finally block whenever it is non-null.

I'm using finally rather than closing right after reading, because the return statements and the catch path would skip a close placed inline. Try-with-resources is an option, but a finally keeps the existing structure and catch semantics intact. The else branch, where supported becomes true without a query, needs nothing. A test should mock the ContentResolver to return a cursor and assert it is closed. It should cover the supported result, the unsupported result, and a throw during column access.